These row-fetch plugins delete a tax-detail table's existing rows and then rebuild them while holding the distributed lock. If anything fails after the delete, the catch block swallows the error: it resets the sum to "0.00" and returns a zero rate. The deleted rows are then gone, no replacement is written, and the caller sees an ordinary-looking zero. I want a failure after the delete to leave the stored rows as they were and to reach the caller as an error. Failures before the lock is taken should still fall back to the zero defaults as they do now.

Today queryByFormulaVo parses its parameters and creates a DLock. Once tryLock(10000) succeeds, it builds a QFilter on orgid, deletes the existing rows and writes new ones. Any exception from any stage lands in one catch block. That block logs the message, puts "0.00" under reportkey + param_TaxRax_sumAmount and returns "0.00%". Nothing wraps the delete and the inserts as a unit, so a failure between them leaves the table partly emptied. Because the error is turned into a normal return value, nobody upstream finds out.

I plan to open TX.requiresNew() just after the lock is acquired and before the delete, and keep the handle in a local that starts as null. In the catch block, a non-null handle means we got past the lock. In that case I call markRollback and rethrow. A null handle keeps the current zero-default path, which still covers parameter parsing errors and anything else that fails before the lock. In finally I close the transaction before the unlock, so the rollback or commit completes while the lock is still held. I use requiresNew rather than joining any outer transaction, so this step's work is isolated and does not mark a caller's transaction for rollback. When tryLock returns false no transaction is opened, and the initial "0.0%" is still returned.

The same shape belongs in the sibling plugins: the abstract additional-rate base, OnlyRatio, InTaxNorm, DynamicRateRowFetch and probably others. In InTaxNorm the comment about a null taxResult needs updating too, and this file's comments should describe the new split. A test should force an exception after the delete and check three things: the rows still exist, the exception propagates, and the sum parameter is not overwritten. A second test should show that a parsing failure before the lock still returns "0.00%".